The weak callback wrapper that relays app-wide events to the main activity and to fragments no longer matches the listener interface the application now uses to send those events. Its callback names, parameter nullability and the application and activity APIs it calls still reflect an older shape. As a result it no longer compiles against the current code, and home-content, theme-colour, configuration, wallet and search updates never reach the screens. The wrapper should work with the current listener and application APIs, and every existing per-type behaviour should still run.

WeakCallback keeps a WeakReference to either the main activity or a fragment. It uses an integer `type` to decide what each event does. Today it implements `listeners.CallbackBase`, with `onStartupChecks`, `onThemeChanged`, `onAppVersionCheck`, `onFragmentRefresh` and `onSearchDisplayablesUpdated(tag: String)`. The application now sends these events through `app.listeners.MutablePreferences`, so I'm moving the class to that interface. The methods become `onHomeItemsUpdated`, `onColorsUpdated`, `onConfigurationUpdated`, `onSitesUpdated2` and `onDisplayablesUpdated(tag: String?)`. The name `onSitesUpdated2` is unclear, but it is the name the interface declares, so I override it as it is. The `when (type)` bodies keep their current structure. Only the calls inside them change to match what the application and activity expose now.

For the home-items event on the activity, the empty-content check no longer uses `contentStore().entries()`. It now reads `getAemManager().getHomeItems()`, and I use `isNullOrEmpty()` so that a null list also counts as no content and calls `onNoContent()`. Startup used to end with `startupController.completeStartup()`. It now ends with `showInitialScreen()`, and that still runs whether or not content was found. In the colours event, `deviceHelper` is now nullable. I assert it with `!!` and call `setStatusBarColor`, while the toolbar colouring stays as it is. I'm choosing `!!` over a safe call on purpose: a missing helper should fail loudly, not skip the status bar colour without notice.

The wallet-count path needs the most care. `getStoredList` now needs an explicit type argument, so I pass `Displayable`. The old property getters for the last wallet count and for the unread count with push disabled go away. In their place I read `prefs.getInt` with the `lastWalletCount` and `unreadWalletCountPushDisabled` keys and a default of 0. On a fresh install that default means every stored item counts as new. The `0 <= newUnreadCount` guard still stops a negative count from being pushed when items are removed. `updateUnreadCount` becomes `updateUnreadLocally`. The `LAST_WALLET_COUNT` and `TOTAL_WALLET_COUNT` constants become `lastWalletCount` and `totalWalletCount`. The key strings behind them still need a look: if they differ, any value stored before this change would be lost.

For the list fragments, `updateItems` now takes an `ArrayList<Displayable>`, so I cast `items`. That is an unchecked cast. If a fragment ever holds a list that is not an ArrayList, it throws ClassCastException. In the wallet path that exception lands in a branch outside the try/catch, so it is not caught. I should probably confirm that `setItems` always stores an ArrayList. For search, the results now come from `objectHolder.getSearchDisplayables(tag)`, cast to `List<Displayable>`. The log line uses `d.site` in place of `site2`.

The new nullable `tag` is fine as it is. `tag == walletFragment.tagName` is a null-safe equality in Kotlin, so a null tag simply doesn't match and nothing updates. Only some branches first check the weak reference: the home-items and colours branches cast `ref.get()` to a non-null type without a check, so a collected activity there throws instead of being skipped.

Tests should cover three areas. The first is the home-items event: a null list and an empty list should both call `onNoContent()`, and `showInitialScreen()` should run either way. The second is the wallet count with notifications off. With empty preferences the unread count equals the item count. When the count drops below the stored last count and pushes `newUnreadCount` negative, no unread update happens. An empty wallet resets both the unread count and the last count to 0. The third is the search event: a matching tag updates the fragment, and a null or different tag leaves it alone.